Moving files into a vault folder that already holds a file of the same name clobbers or loses one of them. For example, a.jpg moved into a folder that has its own a.jpg should not replace it. Both files should be kept, with the incoming one taking a free "name (n).ext" name, so nothing in the vault is silently lost.

Today FileUtils.move(src, dest) renames src onto dest, or copies and deletes it across file systems. It never checks whether dest is already there, so the folder's own file is probably overwritten or the move fails. The fix belongs in move itself, because every path leads through it: the detail screen's move action, hiding from the storage browser, and folders picked there. If move finds dest occupied, it picks the first free "name (n).ext" beside it and returns where src actually went. That means callers that build media items or paths from dest need a look so they use the returned location instead.

For this test, I'll make the target folder MvW already hold an a.jpg. After moving a.jpg and b.jpg from Mv, MvW should contain both a.jpg and "a (1).jpg", Mv's a.jpg should be gone, and the adapter should leave checkable mode. The all-files test gets the same scenario, with a.txt coming from a subfolder.